The strategy for `$Done$Once_0_0` builds its lifted predicate from a class and fields whose names are numbered and say nothing. Anyone debugging why `fetch_elem_1_0` finds or misses a rule cannot tell which binding is which. The predicate and its shared bindings should have names that describe their roles.

Right now the code creates a `lifted743` and sets `d_320`, `e_320`, `b_320` and `c_320` from `first`, `second`, `annos` and `whole`. It then passes that object to `fetch_elem_1_0.instance.invoke` over `rules`. The comment says the predicate shares these references, so the bindings made here are visible to its matching for each candidate. That makes the field names matter: a reader has to match each one to its meaning. The numbered suffixes make that guesswork. Where these names come from is unclear, but they carry no meaning.

I'm renaming the class to `AnnotatedPairFromTripleE`. The fields become `firstGuard`, `secondGuard`, `annotationSource` and `thirdGuard`, assigned from the same locals as before. The class definition and every other place that reads these fields still need a look, and probably live in other files, since the names must match across them. The behaviour should stay the same. A test should check that `fetch_elem_1_0` still returns the same element, or null, for a given rule set and bindings.